The stock-correction action class and its sibling UI callbacks implement an unclearly named interface, Qk.a_2, and return an equally unclear Dk.o_2.a value. They should implement Kotlin's standard no-argument function type and return Kotlin's Unit. That lets Kotlin code pass and call them directly and makes the code readable.

ItemAdjustmentAction implements Qk.a_2 and its invoke() starts from the local Dk.o_2.a, which it returns as the unit result. Kind 0 deletes a correction, and any other kind edits one, after a privilege check. The names Qk.a_2 and Dk.o_2 say nothing about their meaning. The shape is a plain no-argument callback that returns a unit singleton, which is what kotlin.jvm.functions.Function0 and kotlin.Unit already provide.

I'm switching to the standard types rather than renaming the local aliases. That way Kotlin callers that take a () -> Unit can accept these classes with no adapter. The branch logic stays as it is, and only the implemented interface and the unit value change. SwipePageAction, DialogActionCallback, DiscountResetAction, SurveyActionHandler, DismissDialogAction, SuccessCheckInAction and others get the same edit, so the types line up everywhere. Anything that still takes a Qk.a_2 probably needs checking. A test should check that invoke() returns Unit.INSTANCE for both kinds.